The GamePad extra passed from the gamepad list screen to the key-mapping screen goes by two names that point to one key. That invites drift and confusion. Keep one name for that extra, use it everywhere, and keep the comments about callers accurate.

Right now IntentExtras declares EXTRA_GAME_PAD holding the key string and GAME_PAD as an alias of it. MyGamePadActivity puts the GamePad into the intent under EXTRA_GAME_PAD when it starts PadKeyMappingActivity. The receiving side probably reads it under one name or the other. The values are equal, so nothing breaks today, but two names for one key is a trap: someone could later give one its own value and split sender from receiver. I am keeping GAME_PAD and deleting EXTRA_GAME_PAD. The key string itself stays "cn.elreza.gamepad.android.GAME_PAD", so any saved intent or other reader still matches.

Every use of EXTRA_GAME_PAD must move to GAME_PAD, including whatever PadKeyMappingActivity reads. That still needs a look across the project, because the compiler only catches uses that remain. While in this file I am also fixing the refresh comment. It said only one caller was known to pass the gamePads field. The only caller shown does, as the comment already says. A test should check that a GamePad put into the intent by this activity comes back out unchanged under GAME_PAD.